The shared dispatch callback (billing.DispatchLambda) reads the search panel state by other names: a query string (kind 10) and the language pair as a kotlin.Pair (kind 11). SearchUIState lacks both, so those callbacks cannot read the search text or the selected pair.

SearchUIState takes currentSearchFieldValue and currentLangPair in its constructor. It exposes the flags under their own names, such as isSearchActive for isInSearchField and hasSecondaryAction for shouldShowAdButton. The dispatch callback's kinds 10 and 11, though, look for a String called query and a kotlin.Pair called langPair. So I add two public final fields, set once in the constructor. query takes the search field value as it is. langPair is currentLangPair converted with toPair(). The constructor's doc says currentLangPair is not checked here, so it can be null, and I map null to a null langPair rather than call toPair on it. The kind 11 branch in DispatchLambda also learns to accept either a Pair or an s8.i_2 and convert it.

Plain aliases in the constructor are better than renaming the existing fields. Other code probably reads the current names, and changing them would break it. Because the state is immutable, the aliases cannot drift out of sync.

The mask-based copy builds new states, probably through this constructor, which still needs a look. That would keep both aliases filled there as well.

A test should build one state with a pair and one with a null pair. It should check that query equals the field value and that langPair is either the converted pair or null.